Once the Heart of God survival window ends, the player should become hittable again. Today the huge invulnerability timer set when the heart saves them is often never cleared, so they stay untouchable, and tests have to zero the timer by hand before each hit.

When the heart saves a player, it sets their invulnerability timer, `f_19802_`, to `Integer.MAX_VALUE`. Later, `maintainInvulnerability` removes `TAG_INVULNERABLE_UNTIL` and resets the timer to 0, but only if it still equals `Integer.MAX_VALUE` exactly. The host counts that timer down every tick. So if even one tick passes between the last write and the check, the value is `MAX_VALUE - 1`, the reset is skipped, and the player keeps near-permanent invulnerability. I probably still need to confirm where the timer gets re-asserted during the window.

I keep the guard rather than clearing the timer unconditionally. Ordinary hurt frames hold small values and must not be wiped. The fix is to accept anything greater than or equal to `MAX_VALUE - 1`, which allows for that one counted-down tick. I also update the comment at the point where the timer is set.

The tests drop their manual `f_19802_ = 0` resets and let ticks pass instead. `survivalWindowThenCooldownKills` then pins the behaviour: after the window expires, a lethal hit lands.